On the invitation screen, tapping save always shows "保存成功，请前往相册查看", even when writing the poster image to the album fails. Users are told the poster is saved when it may not be. The message should say "保存失败" when the save does not succeed.

In the save branch of InvitationActivity's click handler, the code hides the copy icon, the share and save buttons, and the title bar. It renders binding!!.root with ImageUtils.view2Bitmap and passes the bitmap to ImageUtils.save2Album as JPEG. It then restores the controls and toasts success no matter what happened. The result of save2Album is discarded, so the message cannot tell a stored image from a failed write. I plan to keep that return value and choose the toast text from it: success when it is non-null, "保存失败" otherwise. I am relying on save2Album returning null on failure. I should confirm that in ImageUtils, because if it signals failure some other way, the null check is wrong.

The restore steps have to run on both paths, so I leave them before the toast exactly as they are. The capture still happens in one call before the restore, so the order stays safe. This keeps the change small and matches other screens, such as the personal and customized ones, that now show failure messages instead of staying silent. A test should force save2Album to fail and then check two things: the toast reads "保存失败", and the share button, save button and title bar come back visible.